The grid coordinate formatter still reads the datum preference through the old Ninja runtime accessor and DataKeys' lowercase instance field. Other formatters are moving to the Runtime API, so this one no longer lines up with them and should use the same datum lookup.

Right now GridCoordinateFormatter gets the datum code from Ninja.get().find(DataKeys.instance.getDatum()).value(), casts it to String and passes it to Datum.forCode. It then transforms the WGS coordinate from Datum.wge into that datum before grid encoding. The projected formatter, MeasureFormatter and the Kotlin text formatter are all changing to Runtime.getOrCreate(), DataKeys.INSTANCE and getValue() from Java. This file is probably just one more caller of the old names and has to follow them. I'll make the same narrow substitution here: swap the import for com.lanlenex.ninja.Runtime and rewrite that one lookup. Runtime also gets a code-string find overload and a getRuntime alias, but I'll stay with getOrCreate so this matches its siblings.

Behaviour should not change. The datum is still read on every call and still cast to String. The longitude-first fromDegrees call and the transform order stay as they are. One edge case to keep: if the stored value is null, Datum.forCode will receive null just as it does now, so the surrounding try block decides what happens. A test should check that after changing the datum preference, the next formatted location uses the new datum. It should also check that the output for a fixed location matches what the formatter produces today.